The public request-code constant on WebPayActivity is misspelled as REQEUST_CODE, and so is its doc comment. Callers who match on it in onActivityResult have to type the typo. It should be spelled REQUEST_CODE so the API reads correctly and is easy to find.

WebPayActivity exposes two public ints that callers match on: REQEUST_CODE (66637), which startWebPayActivity passes to startActivityForResult, and RESULT_CODE (66636), which parseIntent sets. The first name transposes letters, and the javadoc above it repeats the same misspelling. Since the constant is public, the typo spreads into every caller's onActivityResult check. I'm renaming the constant and fixing the comment. The value 66637 stays the same, so in-flight behavior and any stored or compared codes are unaffected.

Another option is to keep the old name as a deprecated alias pointing at the new one. That only helps if there are external consumers I can't update. Within the project, a clean rename is simpler, and the compiler will flag every leftover reference. So I still need to search the other files for REQEUST_CODE, probably in activities that launch the payment page, and update them in the same change. No behavioral test is needed beyond the build compiling and the value still being 66637.